The download screen hardcodes two values: the "new" folder name in the offline-save path and the ".1" suffix sent when reporting a saved file. Other screens already read such values from the shared constants class. These two should come from there too, so they stay consistent and cannot drift.

When a file is saved for offline use, FileDownloadActivity builds the target directory from Constant.APP_OFFLINE_DIR, a literal "new" segment, the current network id and the fileId. It then calls savedFileDAO.reportSavedFiles(fileId + ".1"). Both literals carry meaning that other code probably relies on. The "new" folder is likely read back wherever saved files are listed or moved, and ".1" looks like an add marker that the server or DAO interprets. If either is written inline in several places, one copy can change without the others. I'm moving both into Constant as SAVED_FILES_NEW_FOLDER and SAVED_FILE_ADD, the same way the upload, read and list screens are switching from raw numbers to named values.

The constants must hold exactly "new" and ".1", so the path and the report string do not change. I still need to search the project for other uses of "new" as a path segment and of ".1" or similar suffixes, such as a removal counterpart, and switch them to the shared values. A test should confirm that the built directory path and the string passed to reportSavedFiles are unchanged.